When fetching or verifying a delta CRL fails, the revocation check currently skips the base CRL for that distribution point entirely, or may go on to use a delta that could not be trusted. A delta-CRL failure should only drop the delta, and the base CRL should still be processed. Once a conclusive status is reached, the distribution-point loop should stop.

In the distribution-point loop, several catch blocks handle CRLManagerException and CRLVerifyException while obtaining or checking the delta CRL. Two of them call continue, which abandons the whole distribution point, so a perfectly good base CRL is never passed to processCRL. Other handlers only log through Debug.handleException and leave deltaCRL set to whatever was fetched, so an unverified delta could still reach processCRL. Another handler, catching excp, also only logs and probably leaves a stale delta behind. In each of these failure paths I set deltaCRL to null instead, so processCRL(crl, deltaCRL, null) runs on the base alone. I prefer this over adding more continue paths, because a missing delta should lower confidence, not remove the base CRL's evidence.

Because the loop no longer skips ahead, I also check done right after processCRL and break. That stops further distribution points from being consulted, and possibly overwriting a status, once one has settled it. Tests should cover a valid base with a delta that fails to fetch and with one that fails to verify, asserting that the base status still comes out. They should also check that iteration stops once done is set.